In the news list, pulling up at the bottom loads the next page of articles. If that request fails, for example because the server is unreachable, a toast appears and the list stays as it was. But when the user pulls up again after the connection returns, the list should fetch the page that failed, not move on to the one after it. Otherwise a page of articles is silently skipped and the list never becomes complete. I want this behaviour pinned down by a test against the stub server so it cannot regress.

The existing news test opens the list for menu M01 through ARouter and waits for the first page. It checks there are 30 rows, then makes an inline pull-up gesture. That gesture scrolls the RecyclerView to position 29, idles the main looper, and sends a down, a series of moves and an up event to refreshLayout. It then waits for more than 30 rows and checks that the count equals every article the stub serves under M01. Only the success path is covered. Nothing checks what happens to the paging state when a load-more fails.

A failed load-more can go wrong in a common way. The fragment may advance its page index before the request, or in a callback that also runs on error. The next pull-up would then ask for the page after the lost one. I still need to read NewsListFragment's load-more and its error handling to see where the index moves. Either way, the test should describe what the user sees, not any internal field. After a failure and then a success, the list holds everything the server has for the menu.

I need the same gesture twice in the new test, and once in the old one, so I am pulling it into a static helper, pullUp(fragment). It scrolls to the last item the adapter reports instead of a fixed 29. That makes no difference here because after the first page the count is still 30, but the helper should stay right if it is used at other counts. The moves keep the same coordinates and timing as the inline version, so the existing test behaves the same.

To cause the failure I stop the stub server and remember its port. That gives a real network error and leaves the app's client untouched. The fragment already targets that host, and restarting on the same port with StubServer.start(port) means nothing in the app has to be reconfigured. Making the request fail inside the stub would be an alternative, but a stopped server is the plainest "network went away" case. It also exercises whatever error path the real client takes. The `server` field is reassigned, so whatever teardown the class runs will stop the new instance. I should confirm that teardown reads the field and not a captured reference.

For the failure step I wait until ShadowToast.shownToastCount() is above zero, which is the user-facing signal. Then I assert the adapter still reports 30 items, so the failed page added nothing and cleared nothing. One edge case: a toast shown earlier in the same test would make that wait pass at once. In this test no toast is expected before the failure, so counting from zero is enough. Another edge case: the refresh layout may still be in its loading state after the error. If the fragment never finishes load-more on failure, the second pull-up may do nothing and the final wait would time out. That is a real defect the test should expose too.

The final assertion reuses the one from the success test. After the second pull-up, the row count must equal the number of served articles whose MenuId is M01. If the fragment had skipped to a later page, the count would fall short or include the wrong rows, and the equality would fail. Together with the unchanged count after the failure, this pins the behaviour the task asks for.